The playback loop and related fragment helpers call terse methods like h() and a() on the fragment to get its activity and strings. This makes the playback code hard to read and keeps it tied to those odd names. It should use the standard Android Fragment accessors instead, so the code is understandable and consistent with the rest of the fragment.

Right now PlayLoopRunnable reaches the host activity through fragment.h(). It does this when it resets volume with SoundService.setVolume during a call or after a headset unplug, and whenever it posts DeviceDisconnectRunnable, DeviceDisconnectResetRunnable or PlaybackTickRunnable to the UI thread. What h() does is unclear from its name. I'm treating it as the fragment's activity, but I still need to confirm it behaves the same as getActivity() before I swap it. The same pattern shows up in BeautyWayFragment itself, with a() for strings and r/s/e for lifecycle hooks, and in PlayStartRunnable, PlaybackTickRunnable, AdListCallback and UserInfoCallback. So I'll rename across all of them together rather than only here.

I'll call getActivity() directly instead of adding wrapper aliases, so readers see the familiar framework API. One edge case worries me: the loop runs on a background thread, and getActivity() can return null once the fragment detaches. That risk is probably the same as before, and this rename leaves it unchanged. A test should check that the call-in-progress and headset-unplugged branches still restore the volume and post the right runnable.